The memory-driven behavior task can crash while deciding whether to start. It asks for the nearby-entity memory to be present, but then reads the nearest-visible-living-entities memory and assumes that one has a value. When the second memory is empty, the start check fails with an exception instead of simply declining. The start requirements should guard the memory the check actually reads, so an entity without that memory just doesn't start the task. The comment explaining the guard should describe the real dependency.

Right now the constructor passes BehaviorTask a requirement map. SEARCH_REQUEST and ENTITY_TRACKER only need to be REGISTERED. DIMENSION_POS and NEARBY_ENTITIES must be VALUE_PRESENT, and TARGET_ENTITY must be VALUE_ABSENT. The start check rolls nextInt(100) == 0, then checks the stored DimensionPos: its dimension must match the level, and the position must be within a decoded distance of the entity. Last, it calls get() on the Optional for NEAREST_VISIBLE_LIVING_ENTITIES and looks for any villager. The comment says that get() is backed by a VALUE_PRESENT requirement, but no requirement covers that memory. If NEARBY_ENTITIES has a value and NEAREST_VISIBLE_LIVING_ENTITIES does not, the random roll eventually passes and get() throws. The requirement also blocks the task whenever NEARBY_ENTITIES is missing, even though the check never reads it.

I could make the check tolerate an empty Optional instead, or point the get() at NEARBY_ENTITIES. The comment makes clear the intent is for the requirement map to be the guard. The anyMatch over candidate types fits the visible-living-entities memory. So I'll swap the VALUE_PRESENT key to NEAREST_VISIBLE_LIVING_ENTITIES and keep the other four entries as they are. I'll also update the comment to name that memory.

Once NEARBY_ENTITIES is dropped from the map, the task no longer asks for it at all. I still need to check whether anything else in this class reads it. I also need to confirm that the brains running this task register and fill NEAREST_VISIBLE_LIVING_ENTITIES; if not, the task would silently never start. A test should cover two cases, with DIMENSION_POS present and TARGET_ENTITY absent in both. First, NEARBY_ENTITIES set but NEAREST_VISIBLE_LIVING_ENTITIES empty: the task must not start and must not throw. Second, the visible memory holds a villager and the random roll is forced to zero: the task should start.